The screen for cancelling PBPKB authorisation is fragile. If loading the data fails unexpectedly, the error is silently dropped. The user gets no message, and the cancel button stays usable against data that never loaded. Downloaded customer photos (the identity, face, signature and other images) can be saved truncated, because of the way each stream is copied to file. On failure, the database connection can be left open. A failed update leaves no useful message. The progress thread loops one step too far. The activity keeps references after it is destroyed. All of these should be fixed.

When the load result is handled, the `catch (Exception ignored)` branch does nothing at all. If anything throws while the result is being processed, the screen stays in whatever state it was in. `btBATALOTO` remains enabled, so the user could try to cancel authorisation on data that never loaded. In that catch I want to disable and hide `btBATALOTO` and show a short toast saying the data could not be displayed. That matches the toast style already used for "Koneksi ke server gagal".

The main loading routine declares `Connection Conn` inside the try, so the outer `catch (Exception e)` cannot reach it. On an exception the connection is simply abandoned. I'll move the declaration above the try, initialised to null. In the catch, after setting `pesan` and `isSuccess`, I'll close it if it is non-null, wrapped in its own try so a failing close cannot escape. I won't add a finally block. The success path probably closes or keeps the connection on its own terms, and that part still needs a look before I touch it. Restricting the close to the failure branch leaves the success behaviour exactly as it is.

The image saving repeats one pattern seven times, for `imkonsumen`, `imwajah`, `imktp`, `imtandatangan`, `imsk`, `imkp` and `imwajah2`. Each one sizes a buffer with `available()` and does a single `read`. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than requested. For JDBC blob or binary streams in particular this can easily produce a short or empty file. The fix is a plain copy loop: an 8192-byte buffer, read until -1, and write `n` bytes each time. Pulling this into a helper would reduce the repetition. But each block already has its own try/catch and its own naming, so I'll keep the change local and repeat the loop in each block. File naming, `createNewFile` and the `fo.close()` placement stay as they are. An empty stream now yields a zero-length file, which is the same outcome as before in that case.

In the update routine, the catch sets `isSuccess = false` but leaves `pesan` untouched. The user would then see a stale or empty message. I'll set `pesan` to "Proses update data gagal" there.

The progress thread loops `while (progressDialog.getProgress() <= progressDialog.getMax())`. Once progress reaches max the condition still holds, so the thread keeps sleeping and posting messages indefinitely. It probably ends only through an exception or an external dismissal. Changing the condition to `<` lets the thread stop once progress reaches max. I should check that the handler still gets the final message it needs to dismiss the dialog.

Finally, the activity stores `vv` and `context`, and `context` appears to be static or long-lived. I'll add an `onDestroy` that nulls `vv` and clears `context` only if it still points at this instance, so a newer instance is not wiped. Then it calls `super.onDestroy()`. Any code that reads `context` after destruction must tolerate null, and that still needs checking.

Tests should pin down several things. A stream whose `available()` underreports still produces a complete file. A thrown exception during result handling hides the cancel button and shows the toast. A load failure closes a non-null connection. An update failure sets the new message. The progress loop terminates at max.